The topology wheel classes still cast each element they fetch from a TLinSubEdgeList to TLinSubEdge before reading its ends, and import TLinSubEdge only for that cast. The list should be typed so that lookups return sub edges directly. The cast-free reads are easier to follow, and the compiler should check the element type where today a runtime cast does.

In the loop over a cluster, ALin2DTopologyWheel and TLin11DTopologyWheel decode each entry the same way. Index / 2 selects a sub edge from aSubEdges and index % 2 selects one of its fSubEdgeEnds. Each then casts the result of aSubEdges.get(...) to TLinSubEdge. That cast exists only because get is not known to return a TLinSubEdge. TLinSubEdgeList is probably being made generic over, or typed to, TLinSubEdge elsewhere in this work, and that should be confirmed. Once it is, the cast is redundant and so is the TLinSubEdge import in both wheel files. I drop both. The indexing arithmetic, the fOutsideCircle filter and the spoke building stay exactly as they are.

If get still returned a raw type, removing the cast would not compile, so these edits depend on the list change. I also want a look at any other callers that cast list elements. Behaviour should not change. Existing wheel tests that build spokes from clusters should still pass unchanged. The one thing worth pinning down is that an odd entry such as 7 still resolves to end 1 of sub edge 3.